The Chinese comments in ThemeOverlayWrapper say the wrapped context is a "ThemeOverlayContext", but the code actually checks for and works with ContextThemeWrapper. That misleads readers about which wrapper type is produced and compared. The comments should name the real class.

The `wrap` method reads the `materialThemeOverlay` attribute through `obtainMaterialThemeOverlayId`. It then decides whether to skip re-wrapping by testing `context instanceof ContextThemeWrapper` and comparing `getThemeResId()` with the overlay id. Both comments around this logic talk about a "ThemeOverlayContext". The type check, though, is against `ContextThemeWrapper`. The comment on `wrap` promises a "ThemeOverlayContext"-wrapped result, which I'd also correct to `ContextThemeWrapper`; I should check that the return path further down really builds one. Someone reading the comments would go looking for a class the code never checks for.

I'm keeping this to comments only. I'm not renaming or changing any behaviour, because the logic already matches the class I'm naming. Other files are getting similar cleanup, such as Javadoc references that point at unclear names like `xr0` and `nj0`. This fits the same pass of making documentation match the real types. Since nothing runs differently, no test needs to change.